App drawer folders need to come back from the data layer complete and in order. Each folder should carry the apps filed in it and the folders nested inside it, both sorted by position. Apps that sit in no folder should appear in no folder. Today the folder data source works through opaque, numbered query objects, which makes it hard to check whether a folder's contents are right. Nothing in the database tests covers it either. I want this behaviour made plain and pinned by a test, so that the drawer's folders show what they hold.

Right now `FolderAppInfoDataSource` builds its flows and one-shot reads from generic helpers. `folderApplicationInfoFlow` is an `EntityListFlow` over `StatementQuery(12)`, and `folderFlow` is a `FolderWrapperFlow` over `FolderDaoQuery(appDao, 0)`. `getAllAppInfos` and `saveFolders` go through `performDatabaseWork` with numbered queries or actions. From the data source alone I can't tell what SQL runs, or how a folder is joined with its apps and child folders. The doc comment on `folderFlow` says each wrapper joins a folder with its application infos and watches both tables. That promise should be visible in the code and checked by a test.

I'll give `FolderApplicationInfoDao` named methods and have the data source call them, mapping with `kotlinx.coroutines.flow.map`. The methods I need are `getFolderWithApplicationInfos` as a flow over both tables, a blocking twin for `getAllFolders`, and `getFolderApplicationInfoEntityList`. Each wrapper needs the folder, its apps and its nested folders, so a small holder class carries the folder and those two lists into `toFolderModel`.

I'll avoid a query per folder. Instead I read every folder ordered by `folderIndex`, then every app with a non-null `folderId` ordered by `folderIndex`, in the same read. Then I group the rows in memory by matching ids. That keeps both lists in position order and keeps the work to two statements however many folders there are. The flow has to observe both `MivovikApplicationInfoEntity` and `FolderMivovikApplicationInfoEntity`, so that moving an app or adding a folder both trigger a re-read.

The edge cases are these:
- An app with a null `folderId` must not land anywhere.
- A folder that holds only a nested folder, or nothing, must still come back, with an empty app list.
- A nested folder appears both as its parent's child and as its own top-level entry.

The test saves a top folder "Tools" and a folder "More" whose parent is tools. It inserts B before A, both in tools but with A at the lower index, plus an unfiled app C. Reading the first emission of `getFolderFlow()`, it checks four things:
- Tools comes first and holds exactly two apps.
- A is first, so ordering follows `folderIndex` and not insertion order.
- Tools lists "more" as a child.
- The second folder's app list is empty.